Every call that reads a raw response from the network client's service has to cast the result to String before handing it to GsonUtil, and any other result type fails at runtime with a ClassCastException. Callers should receive the response as a String directly, so a type mismatch shows up at compile time.

In BoxRecommendViewModel, three places call client.service.get or postRaw. Each then casts the result with this as String inside a run block before calling GsonUtil.fromJson with a TypeToken type. The same pattern repeats in RedrawViewModel, AddressViewModel, UpdateChecker and SystemActivityRequest, where comments in all but RedrawViewModel warn of ClassCastException. The root cause is probably that the service methods declare a loose return type, so every caller has to guess. I intend to tighten the service signatures to return String, which lets each call site pass the result straight to fromJson. A safe cast with as? String would only swap the crash for a null handed to Gson.

Whether the service now returns a nullable or non-null String still needs a look, because fromJson's parameter type has to match. Any other caller of get, post, postRaw or delete must drop its cast too, and stray casts become redundant-cast warnings. A test should confirm that a JSON string still deserializes into ApiResponse<PagerResponse<BoxInfo>> and into the other generic types unchanged.